The tunnel connect coroutine is written against its own set of coroutine types: a suspend-lambda base, a continuation, a coroutine scope, a launch helper and a cancelable job, each imported from its own package. Other coroutine bodies in the app use different, equally private names for the same ideas, so scopes and continuations passed between them do not line up. This class should extend, accept and launch with the one shared set of coroutine types the rest of the project already uses. Behaviour must stay exactly the same: the same jobs launched with the same flags, and the same monitor cancellation.

Right now TunnelConnectCoroutine extends coroutines.SuspendLambda and implements j6.p_2. Its constructor and create take a suspension.Continuation. invoke casts its first argument to scopes.CoroutineScope, and jobs start through scopes.Coroutines.launch. Kind 0 launches two ConnectTask instances, kinds 1 and 2, into the scope kept in result, and returns the second job. The other kinds go to connect, which cancels service.monitorJob if one is set and then launches a new monitor on service.serviceScope with flag 3.

The trouble is that these types are one file's private view of the coroutine runtime. ImportCoroutine uses concurrent.CoroutineScope, concurrent.Launcher and suspension.SuspendLambda. ActionLambda uses coroutines.TaskScope and coroutines.Tasks. Elsewhere there is a coroutines.CoroutineScope and an app.continuations.Resumable. The j6.p_2 interface and the w5.a_2.e result check are already shared. The scope handed to invoke, and the continuation passed into create, come from callers that speak the shared types. The wrappers are the odd ones out, and they are what stops the files from fitting together.

I will move this class onto the shared types the sibling files are moving to. The base class becomes c6.i_2, and the continuation becomes a6.d_2 in the constructor, in create and in the cast inside invoke. The scope casts in invoke and in the kind 0 body become v6.y_2. All three launch calls become v6.a0_2.q, keeping the same argument order: scope, null context, block, then the flag. That means 1 for both ConnectTask launches and 3 for the monitor. These names are terse and their meaning is unclear from the name alone. Still, they are what ImportCoroutine, ActionLambda, MultiActionLambda and ShareUtils are being changed to use, so matching them is the point. I could write adapters that turn the shared scope into the local one, but that would keep two parallel type systems alive for no gain.

The monitor job needs care. The scopes.CancelableJob import goes away, and the local variable takes the fully qualified coroutines.CancelableJob. I still need to check that GarberaVpnService.monitorJob is declared with that type. I also need to check that the value v6.a0_2.q returns can be assigned to it, because otherwise the assignment fails to compile. The cancel(null) call and the null check before it stay as they are, so only one monitor job keeps running. Kind 0 must still discard the first launched job and return the second. Nothing about which ConnectTask kinds are launched changes.

The super(2, continuation) call has to keep its meaning, an arity of 2 matching j6.p_2, under the new base class. I should also check that create and invoke still override the right methods with the new parameter types, since a mismatch there would quietly overload them instead. ConnectTask and androidx.lifecycle.d0_2 are passed in as blocks, so they need to accept the shared continuation type too. The other files in this batch make the same move, and any remaining users of the removed wrapper packages need a look before those wrappers can go.

A test should run kind 0 on a test scope and check that two jobs are launched and that the returned job is the second one. It should run the connect path twice and check that the first monitor job is cancelled before the second one starts. It should also check that create produces a coroutine of the same kind, with the same config and service.